The NSR info debug dialog should fill the full screen height when it opens. It is shown inside a bottom sheet, but its page sizing assumes a LinearLayout parent. The sizing should match the container it actually sits in, so the full-height layout comes out as intended.

In KdsDebugNsrInfoDialogFragment the view is set to match the parent's width and to take ViewUtil.getScreenHeight(context) as its height. It does this with LinearLayout.LayoutParams. The view actually sits in the bottom sheet's container, which is a FrameLayout. Params that don't match the parent's type can be converted or dropped by the parent, so the screen-height request may not stick and the page may come out shorter than intended. Other dialogs in the project should probably be checked for the same pattern.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and screen height. That also makes the LinearLayout import unused, so I drop it. FrameLayout is already imported. I'll update the comment to say the parent is the bottom sheet's FrameLayout, so nobody switches it back. The background resource stays as it is. A test should check that once the dialog is shown, its root view carries FrameLayout.LayoutParams and its height equals the screen height.